The resource downloader no longer configures its download task correctly against the current WowHttpDownloadTask.TaskBuilder API, so this code probably fails to build. Downloads must still be set up with the same URL, folder, file name, unzip rule, click flag, function and listener.

Inside the TaskBuilder apply block I use Kotlin property assignment for url, saveFolder, fileName, needAttachListener, needUnzip, isUseClick, function and goDownloadListener. The builder probably exposes plain setX methods that Kotlin does not treat as assignable properties, perhaps because there is no matching getter or the setters return something. Whatever the reason, the assignments no longer resolve. The fix is to call setUrl, setSaveFolder, setFileName, setNeedAttachListener, setNeedUnzip, setUseClick, setFunction and setGoDownloadListener directly. I am not adding getters or changing the builder, so the Java side stays as it is. The same kind of API tightening appears in the server config fetcher, where ModuleListCallback becomes generic.

The values themselves must not change. needUnzip stays true only when resolveResourceType returns ResourceType.ZIP. The function still comes from this@BaseResourceDownloader. If that were written unqualified inside apply, it could bind to the builder's own member instead. The listener still goes through DownloadCacheHelper.wrapListener(url, listener), so releasing the URL on cancel or failure keeps cutting off stale callbacks until a later request registers that URL again, after which they reach the new listener. A test should build a task for a ZIP URL and for a non-ZIP URL. It should then check that the URL, folder, file name, unzip flag, click flag, function and wrapped listener are all carried through to the task.